The class that packs and drains track-upload batches is called TrackUploader2. That name reads like a second copy of TrackUploader when it is really the queue TrackUploader owns. Give it a name that says what it does, and update every place that uses it, so the upload code is easier to follow.

The queue class holds pendingQueue, retryQueue, priorityQueue and lowPriorityQueue, plus the uploading, paused and idle flags and the static drainBatch helper. TrackUploader creates it as its drainer and exposes it as packScheduler. Its current name suggests it is a newer uploader that replaces TrackUploader, which it is not. Calling it TrackUploadQueue matches what it is. It also matches the field name queue that the callback classes already use for it. This is a pure rename, so no behaviour should change.

Every file that refers to the type has to move with it. In SwitchInvoker that is the import and the cast in the default branch, where uploading is set to false and paused to true. The others are InFlightDecrement, QueueCallback, QueueErrorCallback, QueueStateCallback, TrackQueueFlusher, UploadCallable, UploadResultHandler and TrackUploader itself. I still need to check for string or reflection references, such as a keep rule or a logging tag. A build that compiles, plus the existing upload tests passing unchanged, should be enough to confirm it.